The car configuration screen starts in a loading state. If loading the configuration parameters fails, the spinner never goes away and the user stays stuck. Loading should end once the request finishes, whether it succeeds or fails, so the screen can respond.

CarConfigurationViewModel creates baseUiStateHolder with BaseUiState(isLoading = true). loadData launches a coroutine that calls commonHandleRequest with api.queryCarConfigParamsByModelId and handles only onSuccess. The existing comments say that on failure isLoadNetWork stays true and carConfigParamBean keeps its previous value. So a failed request leaves loading set to true for good. Whatever commonHandleRequest does on error, it probably does not touch this view model's baseUiState. That would need a look.

I could clear loading inside onSuccess and add an onError branch that does the same. It is simpler to set baseUiState = baseUiState.copy(isLoading = false) after commonHandleRequest returns, inside the same launch, so both outcomes are covered. This assumes commonHandleRequest suspends until the request completes and catches its own exceptions. If it can throw, the reset would be skipped, and I should confirm it doesn't. Failed requests still leave carConfigParamBean unchanged. I'll update both comments to match. A test should check that isLoading becomes false after both a successful and a failed request, and that a failure keeps the earlier bean.